The worksheet reader is out of step with the shared SAX handler base class that the workbook, shared-string and drawing-anchor parsers also extend. It still uses its own names for the element hooks, the "can this part be parsed" check, the input source, the text-collection flag and buffer, the text-reset helper and the error field. As a result its overrides probably no longer match the base class, and its text handling does not use the base class state. The reader should follow the base class contract the same way its sibling parsers do, so it builds and worksheet cells, formulas and inline strings parse again.

WorksheetReader extends BaseSaxHandler and drives a small state machine: 1 for the worksheet root, 7 for rows, 10 inside a cell, 11 for inline text, 12 for a run, 13 for a phonetic run. It overrides startElement and endElement, both marked @Override, to dispatch on that state. It overrides shouldRead to open the worksheet entry from readSource by sourceName. It turns on collectingText when it meets v, f or t, reads the gathered characters from currentText, empties them with clearCurrentText, and sets parseError to EBadXml when startRow sees an element that is not row. All of these names are the reader's own.

The sibling parsers are being moved onto one set of names for the same base class members. The element hooks become checkStartElement and checkEndElement. Their various entry checks, openSource, relsExist and shouldRead, become canParse. The input becomes source. The collecting flag, whatever each parser called it, becomes readingText. The buffer becomes textBuffer, and the reset helper becomes clearText. Against that base class, the @Override on startElement, endElement and shouldRead here probably fails to compile or binds to the wrong method, and the text fields refer to members that are no longer there. So the fault is not in the parsing logic. The reader just speaks an older vocabulary than its parent.

I'll rename rather than add adapter methods or keep both sets of names in the base class. Aliases would leave two flags and two buffers that could disagree. That is the trap here: the base class gathers characters only while its own flag is set, so a private collectingText would quietly yield empty cells. The sibling parsers are all being brought onto the same names, so this reader should match them and not become the odd one out.

Behaviour must stay exactly as it is. canParse keeps the same guard: it returns false when source or sourceName is null, and otherwise returns whatever openEntry reports. I'm copying SharedStringParser's choice here; this reader already opened the entry. In endCellChild, closing c still moves state back to 7, passes the buffer to setCellValue and then clears it. Closing f still stops reading, appends the buffered text as formula and clears it. Closing v only stops reading, so the value stays buffered until the cell closes. applyCellText must keep its early return when textBuffer is null. enterRichText, enterPhoneticText and endInlineText stop reading on t and switch state on r, rPh or is exactly as now. The stored error is still EBadXml for a stray element where a row is expected.

Other parts of this file that touch these members, beyond the hooks and text handlers I'm editing, need a look so none of the old names survive. I should also check whether this reader overrides clearText anywhere. SharedStringParser overrides it to null the buffer, and the cell logic here depends on a cleared buffer reading as null.

A test should parse a small worksheet with a plain numeric value, a formula, an inline string, a rich-text run and a phonetic run. It should confirm each cell gets the right text and that no text leaks from one cell into the next. It should also confirm that canParse returns false when the source or the entry name is missing, and that a non-row child where a row is expected sets EBadXml and stops the parse.